When guid computation, master merging or correlation fails in persistJdo, the error is only logged and persistence goes ahead with a null or partial guidMap. The failure should instead reach the caller, so no object is stored with missing or wrong identity.

Today persistJdo in InstanceViewConstructJdo wraps guid computation, the optional merge of multiple masters and correlation in a catch of Throwable. That catch logs Jdo.E.4 and falls through, so the object is persisted, updateMap is flushed and aliases are written from whatever guidMap holds, possibly null. The Javadoc states this behavior as intended. The method already declares MissingKeyException, so throwing one from the catch stops persistence before any write. It needs no signature change, and callers probably already handle it. I keep catching Throwable so Errors are still logged, and I reuse the Jdo.E.4 message. Wrapping the original as a cause would be nicer, but the exception constructor used elsewhere takes only a message.

The same pattern sits in many sibling Jdo classes, so they all get the same throw and matching comment, and this Javadoc is updated to match. A test should force computeGuidResults or the merge to throw. It should then check that MissingKeyException propagates and that nothing is persisted and no aliases are written.